The preferences helper used across the app has an uneven API. Its method names are long and inconsistent: some read like "getIntPreference", others like "saveGameNamed" or "getStoredInt". The two boolean accessors also demand an Activity while every other method accepts any Context, so they cannot be used from an application context, a service or a plain test harness. I want short, uniform get/put names and Context everywhere, with stored values and keys unchanged, so that callers and the new Robolectric tests can read and write settings the same way from anywhere.

The int and boolean get/put methods in PrefsHelper open a SharedPreferences file named after the key, using mode 0, and read or write a single entry of the same name. Saved games go through GameDataStore under "GameData" plus a name. The storage behaviour is fine. The problem is the surface. The names mix "Preference", "Stored", "Saved" and "Named" suffixes with no pattern. getBooleanPreference and setBooleanPreference take an Activity even though they only call getSharedPreferences, which Context already provides. So a caller holding the application context, as the test support base probably does, cannot use them without a cast or an activity.

I will rename the methods to a get/put scheme: getInt/putInt, getBoolean/putBoolean, getCount/putCount, loadGame, and putGameData for the named save. I will widen the boolean methods' parameter to Context. The method bodies stay as they are, so keys, file names and defaults stay the same and existing installs read their old values. I will not merge the duplicate int pairs, getInt/putInt and getCount/putCount. They are identical today, but callers use them for different purposes, and folding them together would mean checking each call site's intent. That is more than this cleanup needs.

Every caller in the activities has to move to the new names, and the rest of the project still needs a look for stray references. The doc comment on the named save still mentions loadSavedGame, so it should be updated to name loadGame. Tests should pin down the observable behaviour behind the new names. putCount on "easy" should gate the free-version popup. A game stored with saveGame should show the resume menu. Data stored with putGameData should not be returned by loadGame. loadGame's one-shot flag should make a second call return null.